The callback for choosing an artist from the artist list is named as if it were about audio, even though it only ever receives an Artist. That misleads readers and invites confusion with audio selection. The artist-selection callback and row click handling should carry artist-specific names.

Right now ArtistFragment builds an anonymous AudioSelectListener whose only method, select, takes an Artist and opens that artist's audio list. ArtistListAdapter keeps it in clickListener and, in its bind step, attaches an AudioClickListener to each row. Nothing about the type is audio-related, so the name is simply wrong. I'll rename the interface to ArtistSelectListener, with the same single select(Artist) method, and give the rows an ArtistClickListener that reads the adapter's current listener at click time. That way, setting or clearing the listener later takes effect without rebinding, and a null listener turns the click into a no-op.

Renaming is preferable to adding a second interface alongside the old one, since keeping both would leave two names for the same callback. Every reference has to move with it: the import and the anonymous class in ArtistFragment, the adapter's clickListener type and its import, and the row click wiring. I still need to search for any other users of the old names. A test should check that clicking a row calls select with that row's Artist, and that nothing happens when no listener is set.